The business-tab and cargo-order job tests currently judge order lists by the data items the adapter holds, not by what the list actually draws on screen. They read goods names straight from the CargoInfo model, build a row's texts by asking the adapter for a throwaway view, and open an order by calling the fragment's onItemClick with a hand-worked position. A list that renders wrongly, or whose rows cannot be tapped, would still pass. The tests should check the rows the ListView really draws and click those rows, as a user would.

Right now the list helper waits until the adapter holds at least the requested number of CargoInfo items and returns those model objects. The goods helper reads the first cargo's name from the model. The row-texts helper finds the matching item by identity and calls getView with a null convertView to get fresh texts. None of this proves the ListView laid out a row, and the clicks in the tests bypass the list completely by calling onItemClick with a position taken from the data. That is the gap: the checks describe the data, not the screen.

I'll change the rows helper to wait until the adapter count, minus header and footer views, reaches the threshold, and then return the drawn row views through a MainJobs.drawnRows helper. Subtracting headers and footers matters because these lists probably carry a pull-to-refresh header, and counting it would end the wait too early. Goods are read from the row's R.id.tv_cargo_info TextView as the text before the first comma, so the assertions match what the user sees. A new row(list, goods) finds a drawn row by its goods name and fails with the list's texts when no row matches. The tests can then click that view with MainJobs.clickRow in place of onItemClick with a computed position.

Only rows that are on screen get drawn, so the tests have to run on a taller screen. I'll give them Config qualifiers of h800dp, and h1200dp for the three-row orders test. The old row-texts helper goes away, since MainJobs.texts on the row view does the same job. The one test that checked the model's goods directly should read getCargoList().get(0).getName() itself. The tests should pin the newest-first order of the drawn rows, the texts inside each row, and that tapping a drawn row starts the expected detail activity.